The frameset download callback reports failures and cancellations through methods named for images, which misleads implementers. The comment even says they must route on request_id to tell the two apart. These hooks should carry frameset names so that implementations read for what they actually handle.

Right now CallbackDownloadFrameset's frameSetDownloadFailed and frameSetDownloadCancelled forward to the abstract methods onReceiveImageFailed and onReceiveImageCancelled. Its success hook, though, is already onReceiveFramesetSuccess. A comment warns that implementers have to route on request_id to tell frameset outcomes from image ones. The names are the problem. Nothing in this class has to do with single images, so the image naming is just confusing. I'll rename the two abstract methods to onReceiveFramesetFailed and onReceiveFramesetCancelled. Their signatures stay as they are, and the dispatch methods keep passing the same arguments. The misleading comment goes away with the old names. I won't keep deprecated image-named forwarders, because that would leave both names around and blur the point of the rename.

Every subclass has to be renamed as well, since these are abstract. That includes the anonymous callback in ActivityGifMaker and the one in GifMakerTest. Any other implementers probably need a look too. The existing test should still confirm that a frameset failure reaches the renamed failure hook with the right request id.